The SQLiteOpenHelper subclass that holds the app's database is called ActivityHelper. That name says nothing about what the class does. Its getFertileDates accessor actually returns predicted period days. Both names mislead anyone reading EditLuteal, EditPeriod, the notes screen or the tests, so they should say what the code really does.

ActivityHelper is the app's database. It stores predicted cycles, predicted period days, recorded period starts and notes in period_tracker.db. Its name reads like a UI utility, though. Its getFertileDates reads the "day" column of the period_days table, so the tests that assert 12 * 3 or 12 * 5 entries are counting period days, not fertile days. I'm renaming the class to DatabaseHelper and the accessor to getPeriodDays. I'm not adding a wrapper or an alias, because two names for one store would keep the confusion alive. The rename touches only Java identifiers. DATABASE_NAME and the version passed to super stay as they are, so existing user data is unaffected.

Every user has to follow the rename. In saveCycleLengths here the local helper is built from editLuteal. The same applies in EditPeriod, MoreActivity, NotesActivity (including its doc comment), SplashScreen, ResetDataTest and SettingsTest. I still need to check the files I haven't opened for other references. The existing Robolectric tests, with their period-day counts switched to getPeriodDays, should keep passing unchanged. That pins down that behaviour is identical.